When a user pastes several characters at once into the 50-character search box and pushes it over the limit, only one character is trimmed. The text stays over 50 characters. Input should always be cut back to exactly 50, with the caret left where the trimmed insertion ends.

In the watcher, when `temp.length()` exceeds 50, the code shows the toast and runs `editable.delete(editStart-1, editEnd)`. That removes one character before the caret no matter how far over the limit the text is. A paste that adds several characters therefore leaves the text above 50. The caret is then restored from `editEnd` after the delete. The delete probably re-enters this watcher and can overwrite that field, so the restored position is fragile. I will work out the overflow, `temp.length() - 50`, and step back that far from `editStart` to get the cut point. That value is used both as the delete start and as the new selection, and it is taken before the delete.

For a single typed character at the end, this gives the same result as today: delete 50..51 with the caret at 50. The same pattern appears in the other list and search screens, with `MAX_COUNT` or a literal 50, and their comments need the same wording change. Tests should paste text that overflows by several characters and check that exactly 50 remain and the caret sits at the cut point. I still need to look at whether `editStart` can be smaller than the overflow, which would make the start index negative.